In FragTHYFlightListBuilder, setForceShowRefundInfo and setHideCheckBox ignore their boolean argument and always store true. Callers who pass false still get refund info forced on and the checkbox hidden. Each setter should store the value it is given, so the fragment behaves as the caller asked.

Right now both setters write a hard-coded true into mArguments under the keys "forceShowRefundInfo" and "hideCheckBox". Their Javadoc even says so: passing false still forces refund info, and the checkbox flag always stores true. Whatever reads those arguments probably can't tell "caller asked for false" apart from "caller asked for true". The fix is to put the parameter itself into the bundle and update both doc comments to say the passed value is stored. I'll leave the key names and the fluent return of this as they are, so readers of the bundle keep working.

One edge case is a caller that was passing false and got the forced behavior anyway. After this fix that caller's behavior changes, so call sites are worth a look. A test should build arguments with false and with true for each setter and check that the stored booleans match what was passed.